The stream-server accessor and field named "...IpList" actually hold human-readable server titles, such as "Warsaw" or "Server A", not IP addresses. The nearby comments are also mislabeled. The naming should say what the list holds, so that callers building the settings dialog stop confusing titles with the server values.

Right now `ObjectLoginInfo.getStreamServerIpList()` returns `getStreamServer().getTitles()`, under a comment reading "server ips". `getStreamServerSet()` returns the values, which are the real addresses like "10.0.0.1", yet its comment says "server ids". `MainActivity` fills a field named `streamServerIpList` from `getTitlesStreamServer(...)`. The `Presenter` reads that list into `titles`, and the tests expect "Warsaw"/"Frankfurt". So the data is right and only the names are wrong. I'll rename the getter, the field and the interface method in `MainActivityInstanceListenerInterface` to `streamServerTitleList`, and fix both comments, rather than change what any of them returns.

Every reference has to move together: the `MainActivity` override, both assignments, the `Presenter` case for "set_cat_streamserver", and the three `PreferencesFragment` cases. The buffer and timeshift cases there also assign the server title list to `values`, which looks odd. I'll keep that behavior as it is and look at it separately. The tests only need the renamed calls and should still expect titles, not IPs.